The audio service tests only ever play the download playlist held in URIS, whose tracks are registered with the media player shadow one URI at a time. Nothing checks that next and previous work on a playlist of bundled asset files, which is how the playlist screens ship their tracks. I want the navigation test to use an asset-folder playlist and confirm that after skipping forward or back the right track is current, it is playing, and it plays as a local asset rather than as a stream.

Right now setUp loops over URIS and registers each one with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(uri). Only those exact URL sources have media info. An asset played from a folder like "Audio487748/playlist_3" probably reaches the player through an asset file descriptor. The shadow builds a different DataSource for that, so a plain-string registration would not match it and the shadowed player would likely not prepare the track.

I could list every asset name and build a matching descriptor-based DataSource for each. That is fragile and depends on how the service opens the file. Instead I'll set a media info provider that returns the same 10000 ms, 100 ms-to-prepare info for any source, whether descriptor or URL. This also drops the need for the DataSource import. I'll note in a comment that every source is treated this way. The existing URIS-based tests still get identical media info, so they should behave as before.

Then I'll rewrite the next/previous test around playlist("Audio487748/playlist_3", "asset", "intro.ogg", "groove.ogg") and rename it to say it covers the asset folder. After play and next, followed by 200 ms idle, which is longer than the 100 ms prepare, the current item's uri should be "groove.ogg". The service should be playing and isStreaming() should be false, which pins down that an asset track is not treated as a stream. After previous it should be back on "intro.ogg" and still playing. I still need to check that the asset path handling in the service accepts these names under Robolectric.